The drug essay create, medical essay create and drug essay detail screens no longer build against the current essay model and chat UI helpers. The rating bar assignment and the content-field input limiting both break. These screens need to build again while still showing the stored score as stars and limiting what users can type.

Each of these screens sets the rating bar straight from the essay's score: score in DrugEssayCreateActivity, it.score in MedicalEssayCreateActivity, and essay!!.score in DrugEssayDetailActivity. The detail screen does this both in the edit-event refresh and in the header binding. RatingBar.rating takes a Float, so the score is probably no longer a Float in the model. I will convert it with toFloat() at each call site rather than change the model's type, because other code probably depends on the new type. For whole or fractional numbers this keeps the displayed star value, and the rating bar's own step and maximum settings still apply.

The content EditText in both create screens calls ChatUiUtils.limitInputLength. I will point both at ChatUiUtils.addInputFilter instead. I still need to confirm that it applies the limit the screens expect, since the counter still shows length against 500. The text-change listener stays as it is. A test should check that an existing essay's score shows correctly on the rating bar and that typing past the limit is handled as before.